Boolean flags in these composables are built with a project-local equality policy constant (Policies.DEFAULT here, and differently named equivalents elsewhere). They should use Compose's own structural equality policy, consistently across the codebase. Then the state's equality behaviour is defined by the runtime itself rather than by a local alias whose meaning has to be checked.

In UiHelpers9 there are two remembered boolean states. One is the dialog visibility flag, which starts TRUE and is created once. The other is a latch that starts FALSE and is recreated whenever the media identity changes. Both pass Policies.DEFAULT to States.mutable. Across the project the same idea is spelled several ways: Policies.DEFAULT, Policies.STRUCTURAL, EqualityPolicies.STRUCTURAL and StatePolicies.DEFAULT. Each call site then depends on what that local constant resolves to. I want every site to ask the runtime directly, by calling SnapshotStateKt.structuralEqualityPolicy() and importing androidx.compose.runtime.SnapshotStateKt.

Keeping a single local constant and renaming it would still leave an indirection to verify. The runtime factory is the canonical source. Before switching, I should still confirm that Policies.DEFAULT really is structural. If it is, nothing changes for a Boolean, and recomposition only triggers on a value change as before. The remember logic stays untouched: the dummyImplementation sentinel check and the reset on changedId. The other files need the same substitution. Once no callers remain, the old policy constants can probably go, but that needs a look. A test should pin down that setting the same Boolean value again does not invalidate readers, while a different value does.